In BaseActivity, the title bar's right text misbehaves. With the limit flag set, the text is not cut to the intended two characters. Also, getRightText returns the wrong view, so callers cannot style or read the right title button. Both should act on the right title text.

Right now setRightTextWithArrow(text, isLimit) hands the text to the single-argument overload first. Only after that does it set the 16sp size and the LengthFilter(2) on mBtnTitleRight. An InputFilter on a TextView probably runs only when text is set, so text that is already in place stays full length. The limit only bites on a later update. The fix is to set the size and filter first and then call setRightTextWithArrow(text), so the new text goes through the filter at once. I could cut the string by hand instead, but keeping the filter means later setText calls are still limited. One thing to note: the filter stays on once it is set, and a later call with isLimit false does not clear it.

getRightText returns numTextView, but its name and the other right-side methods point to mBtnTitleRight. I should check what callers expect, but returning mBtnTitleRight fits. A test should show that a three-character string with isLimit true shows only two characters, and that getRightText gives back the right title view.